The playlist manager for radio 259192 no longer compiles against the shared Playlist API. It still calls loader and builder members that are not in the current names: createPlaylist, isLoading/isSaving, and the creator/info/annotation/image template fields. It should use the current API so that loading, cancelling on destroy and expanding playlists keep working the same way as in the other radio managers.

Today this manager reads the playlist with loader.createPlaylist(this). In onDestroy it cancels the loader when isLoading() or isSaving() is true and status is not SAVING. When expanding, it copies creator, info, annotation and image from the template onto the PlaylistBuilder. These names do not match the shared Playlist classes, which other managers are also being moved onto. They use getPlaylist, isRunning/isPending, and the description, author, imageUrl and copyright fields. The cause is drift in naming, not a change in behaviour, so I map each call to its current counterpart rather than adding adapters or wrapper methods on the loader.

The cancel condition keeps its shape. Status must not be SAVING, the loader must not be null, and it must be running or pending. The expander check already uses isPending/isRunning, so it stays as it is. Because all four template fields get new names, I need to check that the template's type really has description, author, imageUrl and copyright, or the expanded playlist will lose metadata. A test should expand a template and assert that those four fields come through, and that destroying the service while a load is pending sets LoadState.CANCELLED.